SetupCardsTest has its own private copy of the code that gathers the on-screen texts of a Compose activity: it walks the view tree and, inside each Compose root, the semantics nodes. The same kind of text gathering is wanted in other test tooling. Two copies can drift apart and give different answers. The test should read texts through one shared helper so that every place reports the screen the same way.

Today texts() casts the decor view to a ViewGroup and calls a private collect. For each view that is a RootForTest, collect walks the unmerged root semantics node. It recurses into every ViewGroup child. The walk adds each string found in the SemanticsProperties text entry, then does the same for the node's children. The Launch harness in the app package also prints screen texts, so it probably carries similar logic. I want a single static Launch.collectTexts(View, List<String>) that fills the given list, and SetupCardsTest will call it with the decor view.

The alternatives are keeping a copy in each test or moving the code to a new utility class. Since Launch already exists and the test already lives next to it, exposing the method there is the smallest step. The shared helper must behave exactly as the removed code did: unmerged semantics, texts in tree order, and a recursion that starts from a plain View, so no cast to ViewGroup is needed at the call site. Once the helper is used, the RootForTest, SemanticsNode, SemanticsProperties and AnnotatedString imports are no longer needed here. The existing assertions in SetupCardsTest should pass unchanged, which shows the shared walker reports the same texts.